The consent check that gates Firebase Analytics in the lock screen and other activities has a misleading name. It reads as "personalization is allowed", but it actually reports whether user consent is required. The name should say what the check means, so the gating logic is readable.

In onCreate, LockActivity creates FirebaseAnalytics only when helper.isPersonalizedAllowed() is false. logEvent repeats that check and also checks for null. The ConsentModule logic shows the real meaning: when the flag is false, the consent status label is ignored. So the flag probably means "consent must be collected", not "personalization permitted". Call sites read backwards because of this.

I'll rename the method to isConsentRequired and leave every condition exactly as it is. Inverting the semantics would touch every negation and could flip behaviour. Because this is a pure rename, it has to land across all the presenter interfaces (LockPresenter, AppListPresenter, ProfilesPresenter, WiFiLockPresenter), their implementations, the consent manager and settings classes, and every activity and view holder that calls it. Otherwise the build breaks. Nearby comments still say "personalization is not allowed" and need a look. Tests should pin that analytics is created and events are logged only when the renamed check returns false, the same as before.